The HTML page activity is hard to read and maintain. The refresh spinner and both alert dialogs (the location-permission prompt and the "No Internet connection" prompt) go through support-library calls whose names, such as single-letter methods on `android.support.v7.app.c.a_2`, say nothing about what they do. Its calls into the shared theme, URI and intent helpers also use names that no longer match the helpers' current API, which sibling activities are moving to. The activity should use the standard, readable support API and the current helper names, with page loading, link handling and dialogs working as before.

Today the activity turns the refresh menu item's spinner on in `updateRefreshItem` through `android.support.v4.view.g.b`, and off when a page finishes through `android.support.v4.view.g.a`. Both dialogs are built with `android.support.v7.app.c.a_2`, using chains of `a(...)` and `b(...)` calls that differ only by argument types. Nothing in those names tells a reader which call sets a title, a message, a button or a cancel listener. The helper calls are just as far off: `ThemeResolver.resolveTheme`, `UriUtils.isInternalUri`, `UriUtils.toDialUri` and `IntentFactory.convertUri` don't match the names the sibling HTML activities now use for the same jobs.

For the spinner I'll use the plain `MenuItem` API. While loading, `setActionView(new android.widget.ProgressBar(Html40507.this))` puts an indeterminate progress bar in the item's slot. When the page finishes, `setActionView(null)` restores the normal icon. The null checks on `refreshMenuItem` stay as they are, so an activity without the menu item is unaffected. Each refresh builds a fresh `ProgressBar`, but it replaces the one before it, so nothing piles up. I'd rather call the framework method directly than look for some better-named compat wrapper, because the operation is a single line either way.

For the dialogs I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named setters. The connectivity dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, and `create()` replaces the opaque `b()`. The `resumed && !isFinishing()` guard stays, as do the Retry branch that reloads `currentUrl` and the Cancel branch that dismisses. The geolocation prompt needs more care. The old chain passed `clickListener` twice without visible labels, so I'll give it explicit `android.R.string.ok` and `android.R.string.cancel` buttons, both wired to the same listener, and keep the cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`. A cancelled prompt still answers the page with a refusal. The existing `clickListener` has to tell the two buttons apart, probably by the `which` argument, so I want to confirm it branches on the positive button.

The helper renames are mechanical but need checking. `ThemeResolver.resolve`, `UriUtils.isAppUri`, `UriUtils.getPhoneNumber` and `IntentFactory.toExternalUri` are the names Html40504, Html40506 and Html40522 now use. I still need to confirm that the helper classes themselves expose exactly these signatures. `getPhoneNumber` worries me most. The name suggests it returns a number instead of a `Uri`, and its result goes straight into `IntentFactory.buildUri(..., 5432)`, so the type must still fit that call and the dial intent must still come out right.

This file can't be changed alone. Every activity that still calls the old helper names or the opaque support classes will break once the helpers settle on the new names. The same treatment already covers Html40504, Html40506 and Html40522, and any other HTML activities should get it in the same change. Theme resolution, which runs only when `theme == -1`, is otherwise untouched.

Tests should cover the behaviour around these calls rather than the calls themselves. The refresh item should show a progress bar while a page loads and return to its icon when it finishes. With no connectivity, the dialog should show the title and message above, Retry should reload `currentUrl`, and Cancel should dismiss. The location prompt should grant on OK and refuse on Cancel, and dismissing it with back should also refuse. A `tel` link should still open the dialer with the number intact. App URIs should still open through `IntentUtils.openUri`, and the external-URI fallback should still hand off the converted URL.